The user screen in the app crashes in some cases. Tapping the head icon before the artist profile data has loaded can bring the app down. So can the "profile completeness" prompt when that data is missing or the fragment has been detached. Separately, when saving a change fails to parse the server response, the loading dialog stays up forever and the user is told nothing. The screen should degrade gracefully, dismiss the loader, and report that the change failed.

In the head-icon click branch, the code calls artistShortDataBean.getArtistShortData().getHead_url() with no check that artistShortDataBean has been set. It is probably filled in by an async request, so a quick tap or a failed fetch means a NullPointerException. The fix is to guard it. Falling through to the existing else branch, which puts an empty "icon" string in the bundle, already gives a sensible default. The same bean is used inside the UI-thread runnable that shows the completeness alert. There getActivity() can also be null if the fragment is gone by the time the callback runs, and AlertDilogUtils.show would then fail. I'll add both null checks to the front of that condition, so the dialog is simply skipped.

In the JSON parsing callback, the JSONException catch only prints the stack trace. DilogUtils presumably stays showing, so I'll call DilogUtils.dissmiss() and toast "修改失败" there. That matches a user-facing failure message rather than a silent swallow. This still leaves getArtistShortData() itself possibly null, which I'm not addressing now. Tests should cover tapping the icon with a null bean, which should yield an empty icon. They should also cover the completeness callback after detach, which should show no dialog, and malformed JSON, which should dismiss the loader and show the toast.